When a scripted walk starts, the player is placed with column and row swapped. After the first leg, the second leg also runs one tile past the target column. The player should start on the right tile and finish the path at the target column, matching the moves sent.

Right now `walkPath` writes `col * 16` into `posY` and `row * 16` into `posX`, so the starting position is transposed. The moves sent through `MapManager.getInstance().moveTo` use `col` as the first (x) argument. So the local position and the moves disagree unless col equals row. The comment above the assignment states the transposed mapping, so it has to change with the code.

The second bug comes from the first loop. It runs while `col <= endCol`, so it leaves `col` at `endCol + 1`. The opposite-direction branch probably leaves it one below `endCol`. The row leg then walks the wrong column. I could tighten each loop's bound, but that touches both branches. Setting `col` to `endCol` once between the legs covers both directions. The same two defects exist in the sibling helpers (`SleepHelper`, `PetFeedScript`, `PetFeedScript2`) and get the same fix. A test should use a start where col differs from row and check that `posX` and `posY` are set correctly. It should also check that every second-leg move uses `endCol * 16`, for both increasing and decreasing columns.